On the red-packet post detail screen, tapping a grabber in the list opens the wrong person's profile, and tapping the last grabber does nothing. Tapping "举报" (report) before the post has loaded crashes the screen. Each row should open its own user's page, and report should do nothing until the post has loaded.

The item click listener skips position 0, which is probably a header row. For the other positions it checks `position < commentAdapter.getData().size()` and reads `getData().get(position)`. Position counts the header, but the adapter data does not, so each row resolves to the entry after its own. The last row fails the bound check and does nothing. Subtracting one in both the check and the lookup lines the rows up with their data. I could switch to `parent.getItemAtPosition`, which should probably handle the header offset for me. Keeping the existing adapter lookup is the smaller change, and position 0 stays ignored.

The report click reads `mDynamicItem.getUserAccount()`. `mDynamicItem` is probably only set once the detail request succeeds, so a tap before then, or after a failed load, dereferences null. An early return while it is null avoids the crash. The newer detail activity needs the same guard on its report and send actions. Tests should check two things: tapping each grabber's row opens a user page carrying that grabber's account, and tapping report after a failed load starts no activity.